When a map loads, its placed objects are created and linked but never told that play has begun. They also never send their opening messages to the objects they are linked to. So a linked receiver starts in the wrong state until something happens in play. Loaded maps should start live and consistent.

The loading method in WorldEditor builds each placed object from the objects file and keeps nulls for those that fail. It then wires links from each record's link indices, skipping nulls and negative indices, hands the list to the editor UI if `me` is set, and returns it. Nothing afterwards tells an object that play has started, and no Linkable pushes its initial state to its links. Anything that depends on a first message, such as a receiver set up by a lever or winch, stays in whatever state it was constructed in.

The fix is a pass after linking. Starting from inside the construction loop would be too early, because links must exist before a message has anywhere to go. In that pass, each object that can be started gets started, and each Linkable sends its initial message. The pass runs over `made`, which still holds nulls, but `instanceof` skips those. Starting each object just before it sends its message keeps its own state set before its links read it. A play test should check that a receiver's state reflects the first message once a map is loaded.